The parameters of `updateAfterTokenResponse` have misleading names. The `TokenResponse` is called `request`, and the `AuthorizationException` is called `response`. Because of this, the body reads as if it checks a request and a response, which it does not. Rename them so each name says what it holds. Callers should see no change in behaviour.

`updateAfterTokenResponse` takes a `TokenResponse?` and an `AuthorizationException?`, but the parameters are named `request` and `response`. Both are passed to `authState.update`. The non-null branch reads `idToken` from the first one, and the else branch checks the second one's `error` against "invalid_grant" before clearing `REFRESH_TOKEN`. When I read `response.error`, it looks like a server reply, when it is really the exception. That makes the invalid_grant reset path easy to misread. I will name them `tokenResponse` and `exception` to match their types and the usual AppAuth callback order.

This is a pure rename inside the function, so the null checks, the invalid_grant comparison and the ContentValues handling stay the same. Positional callers are unaffected. Any caller that passes these arguments by name, as in `request = ...`, would break, so I still need to search the project for named-argument uses. No new test is needed beyond confirming that existing ones still compile and pass. I could keep the old names and add comments instead, but clear names are cheaper.